The view-binding classes for our custom views, MonitorPlayView among them, depend on a standalone `binding.ViewFinder` helper instead of the ButterKnife runtime the rest of the app uses. They also implement `Unbinder` without releasing anything: once a view is torn down, its fields keep pointing at child views. I want these bindings to behave like ordinary ButterKnife bindings. A missing required view should fail loudly, naming the field. Unbinding should clear every bound field and detach the target. A second unbind should be reported as an error rather than silently ignored.

Today the MonitorPlayView binding constructor fills nine fields through `ViewFinder.findViewAsType`, plus `ViewFinder.findView` for `monitorClickView`. Each call passes a description string such as "field 'numberTextView'". The class declares `implements Unbinder`, keeps a `target` reference, and never clears it or any of the bound fields in the lines I'm working from. Sibling bindings like HomeHeaderItem and SearchSelectTypeButton used `ViewFinder.findRequiredViewAsType`, so even the helper's naming is inconsistent across files. MonitorPlayView's own annotations are bare `@BindView` with no ids, which doesn't match the ids the binding hardcodes.

The root need is that these classes should speak ButterKnife's contract. I'll switch the imports to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for the typed fields. `monitorClickView` stays untyped via `Utils.findRequiredView`, as the existing comment explains, because it only gets a click listener. The required variants throw with the field description when an id is absent, so a broken layout is obvious at inflation time rather than surfacing later as a null. I considered keeping `ViewFinder` and adding a clear-fields helper to it. That would preserve a parallel mini-library that duplicates ButterKnife for no benefit, and the other binding classes are moving the same way, so consistency wins.

For `unbind`, I'll follow the standard ButterKnife shape. Copy `this.target` to a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null out `this.target` and each of the ten fields on the target. I'll mark it `@CallSuper` so any subclass binding must chain up. The double-unbind case is the main edge: it must throw, not no-op. All ten fields must be nulled, including `monitorClickView`, which is easy to forget because it's typed as plain `View`.

Beyond this class, the same treatment applies to NetworkSetView, HomeHeaderItem and SearchSelectTypeButton bindings. MonitorPlayView itself needs `@BindView(R.id.…)` ids on each field so the annotations and the binding agree. While I'm in that file, the player type `b_2` and its callbacks get descriptive names: `RealPlayer`, `setVideoView`, `setListener`, and `PlayListener` with `onPlayStart`, `onFirstFrame` and the rest. Whether any remaining code still imports `binding.ViewFinder` needs a look before that helper can go. So does whether MonitorPlayView or the other views actually call `unbind` somewhere. The player is constructed after binding from `surfaceview`, so the ordering there must stay intact.

A test should inflate MonitorPlayView and assert every bound field is non-null with the right type. It should then call `unbind` and assert all ten fields are null, and that a second `unbind` throws `IllegalStateException`. A layout missing, say, `R.id.monitorZoom` should produce an exception whose message mentions "field 'monitorZoom'".